When the main activity is opened on the shop page, or with "see more", the extras that should steer the shop tab are sometimes ignored. An "Rx" extra should start a FaceRx purchase on the shop's first page. A "tag" extra should open the second page and scroll to the named section. This fails when the shop tab's fragment has not been created yet, for example on a cold start from a link, and the user then lands on the wrong shop page. The extras should take effect whether or not the shop fragment already existed.

Right now, after `mTabHost.setCurrentTabByTag(TAB_SHOP)`, the code immediately calls `findFragmentByTag(mTabHost.getCurrentTabTag())` and only acts if the result is a `FaceRXShopTabFragment`. The tab host attaches the tab's fragment through a fragment transaction that probably has not run yet at that moment, so on the first switch the lookup gives null. The whole branch is then skipped: `setCurrentItem`, `buyFaceRx` and `scrollToShopSection` are never called. The existing comment already says this.

I'll defer the lookup and the sub-page handling with `mTabHost.post(...)`. The posted work then runs after the pending transaction on the main thread, and the fragment exists when it is looked up. I'm choosing this over `executePendingTransactions()`, which forces the fragment manager synchronously inside the tab host's own flow, and over having the fragment read the activity's intent, which would spread this logic into the fragment. Inside the runnable I look the fragment up by `TAB_SHOP` directly, not by `getCurrentTabTag()`, so the target stays fixed even if the current tab changes before the runnable runs. The `instanceof` guard stays, so a missing fragment is still a harmless no-op. The branch body is otherwise the same: "Rx" goes to page 0 and calls `buyFaceRx`, and no Rx means page 1 plus an optional scroll to the "tag" section. `intent` is captured by the lambda, so it has to be effectively final, which I should check.

`ENurseRXMainActivity` has the same immediate lookup in its shop branch and should get the same fix. For a test, I'd open a cart link from a fresh start, let the main looper settle, and then assert two things: the `TAB_SHOP` fragment is a visible `FaceRXShopTabFragment`, and its view pager sits on item 1.